Both CreatePostTest and OnboardingTest carry an identical @After hook that resets Glide's view-tag flag and FileProvider's cached directories through reflection. Any new test touching images or FileProvider must copy it again. This per-process cleanup should happen once, for every test built on AppTest.

Right now CreatePostTest and OnboardingTest each declare clearProcessWideMarks, an @After method that reflectively sets ViewTarget.isTagUsedAtLeastOnce back to false and clears FileProvider.sCache. The reason is that both are static, process-wide state. Glide allows its view tag id to be set only once per process. FileProvider remembers the first test's directories, while each test's application has its own. AppTest already resets isTagUsedAtLeastOnce in its own cleanup, so the Glide half of each subclass hook is redundant. Only the FileProvider reset is missing from the base class.

I'll put the sCache clearing into AppTest right after the Glide reset and delete both subclass methods. I'm not adding another @After, because that would leave ordering between base and subclass hooks to JUnit. With that, every AppTest subclass gets the reset automatically. The now-unused Field, ViewTarget, FileProvider and After imports in the two tests probably need a look. Running both tests together in one process should still pass, which confirms the reset carries across tests.